In the safety and recorder settings screens, the method named showToast does not show a toast. It writes the chosen option into the device model and updates the row label. The name misleads anyone reading or changing this code. The method should be named for what it does, with no change in behaviour.

Right now, in SafetySettingFragment, valueListener's onOptionSelected passes the chosen value and command id to showToast. That method switches on cmd (for example 40981 calls CCGlobal.device.setSmartDetect) and updates the label right away, before any device reply. The comment near the avatar item tells readers the command id must match a case in showToast, which makes the name look like it is about UI messaging. SettingRecorderFragment has the same misleading showToast, reached from its handler's case 4, so I am renaming both to applyOption to keep them consistent.

This is a rename and nothing else. The switch bodies, the command ids, and the update-before-reply behaviour all stay as they are. I could split the method into model-update and send parts, but that would mix a refactor with the rename. Each method is private, so the callers inside each fragment are probably the only ones, but I should search to be sure nothing else refers to the name. I also need to update the comment that names the method. A test should check that selecting an option still changes the device field for the same command ids.